Remove the redundant casts that clutter the storage and settings code, such as `(int)` around values that are already int in calls to `setMaxUsedSpace`. They add noise and warnings, and they hide the real types. Behaviour must stay exactly the same.

In the storage-info fragment, both the auto-delete toggle path and the seek-bar listener pass `(int) autoDelete.getProgress()` to `autoDownloadSettingsHelper.setMaxUsedSpace`. A seek bar's `getProgress()` already returns an int, so the cast does nothing and the IDE flags it. The same pattern shows up in the settings fragment around `AutoDownloadSettingsHelper.MIN_USED_SPACE` and `pbdata.getProgress()`. There are also `(String)` casts on `getString`/`getStringExtra`, an `(EditionObject)` cast on a list element, and a `(LinearLayout)` cast used only to call `setVisibility(8)`, which reads better as `View.GONE`.

I'm dropping the casts instead of changing any types, because the goal is to tidy, not to change the values stored. The one thing to confirm is that `MIN_USED_SPACE` is probably an int and that `getEditionObject()` returns a typed list. If either isn't, the code won't compile, so the compiler acts as the check. A test should confirm that saving after moving the bar still stores the same max-used-space value as before.